Our app code checks parameters for null by calling `t3_2.o`, a helper from the Google measurement internal package. That couples ordinary UI and view-model code to an unrelated library's internals. Null checks should instead use the standard Kotlin null-parameter check everywhere.

In the item report inflater, the `apply`-style method casts its arguments, then guards the `LayoutInflater` with `t3_2.o(inflater, "p0")` before inflating `item_report` unattached. The helper lives in `com.google.android.gms.internal.measurement`. What it does is unclear from the call site alone, and leaning on an internal class of a measurement library just to check for null is fragile. The Kotlin runtime's `Intrinsics.checkNotNullParameter` takes the same object-and-name pair. It makes the intent obvious, so I swap the import and the call rather than writing a local helper. The message name "p0" and the call's position, after the casts and before `inflate`, stay as they are.

The same swap applies across view models, view holders, inflaters, the Hilt application and the suppressed-exception strategy. I need to confirm that the Kotlin stdlib is on the classpath. A test should check that a null inflater still throws before inflation, with "p0" named in the message.